In the vote mission flow, the list of questions to vote on should let the user tap a row and land on that question's detail screen. That detail screen is launched without any feedback type, and in that case it does not stay open as it should; the user cannot reach the question they are meant to vote on. A missing feedback type should simply mean "no feedback", and the detail screen should open normally. The mission screen tests should also cover this path from the row through to the detail screen.

The extra reader has a branch, case 21, that reads "feedback_type" from the activity intent. When the extra is absent it falls back to `FeedbackType.None`. Judging by how it is referenced, that expression is probably not the value the rest of the code expects; the real "no feedback" value looks to be `FeedbackType.None.instance`. So when `QuestionDetailActivity` is started with no feedback type, it probably receives the wrong kind of object and ends up finishing instead of showing the question. The vote list's rows start the detail screen without that extra, so they hit exactly this path.

The fix I want is to make the fallback return `FeedbackType.None.instance`. I could instead make every caller, including the vote list, put an explicit feedback type in the intent. But the reader already has a default for a missing extra, and that default is clearly meant to be "none". Fixing it in one place covers every caller that leaves the extra out, now and later. The other branches of the reader stay as they are.

For the test, I'll extend `theVoteRowStartsTheMissionAndListsTheQuestionsToVoteOn` in `MissionsScreenTest`. I'll keep the entity returned by `ask` for the choice question. The free question is not listed, so the first child of `R.id.recycler_view` should be the choice question's row. I'll click that row and take the next started activity from the shadow. Then I'll check that its "question" parcelable, read with `IntentCompat.getParcelableExtra` as a `QuestionEntity`, has the choice question's id. Finally, opening that intent as a `QuestionDetailActivity` must leave it not finishing, which pins the no-feedback-type case itself.